The radio player screen uses vague local names such as arg0, boo and media that do not say what they hold. This makes the notification-launch fallback and the service startup hard to follow. The names should describe their values, and behaviour must stay exactly the same.

In RadioPlayingAct the connection's onServiceDisconnected takes a parameter named arg0. In onCreate-style setup, the flag read from the "notification" extra sits in a variable called boo, and the Intent passed to startService is called media even though it targets RadioPlayerService. None of these names tell a reader what the value is. The boo one is the worst, because it guards the fallback to QueueSingleton's RADIO current station. I'll rename them to name, fromNotification and serviceIntent. The name parameter follows the usual ServiceConnection naming, so the renamed parameter sits with its overridden method.

This is a pure rename. I'm leaving var serviceIntent as a var and keeping the separate Intent that bindService builds, so nothing can drift. Kotlin override parameter renames can trigger a warning about differing names, which is another reason to match the interface's own name. The same kind of cleanup applies in YTPlayerAct, YTMusicService, the notification classes and the queue adapter, so I'll do them together. No new test is needed. The existing notification-launch path should still pick the queue's current station.